The property valuation detail flow keeps its form state in ValuationInfoUiModel as untyped values. The view model, the interest-viewed tracking event and the valuation screen must cast each one (address, cadastral reference, property type, surface, rooms, reason, feature chips) before use. A wrong type only shows up as a ClassCastException at runtime, for example when the user taps to get a valuation. The wanted outcome is that these values carry their real types, so mistakes fail at compile time and the casts, and the comments warning about them, can go.

Today the goToValuationResult path in PropertyValuationDetailViewModel gets every answer through a cast. It casts userIntention.value to ValuationReasonKeys for the tracking value and the endpoint value. It casts propertySelectedUiModel.value to PropertySelectedUiModel and then casts its address and cadastral reference to String. It casts propertyType.value to PropertyCharacteristicsType, and surface, rooms, bathrooms, lastRenovation, conservationStatus, floor and both qualifying reasons to String. It casts each feature's chipValue to FeaturesChipModel. getQuestionsConfigurationForTracking repeats the reason and intention casts. The comment above all this says the casts throw if a value is null or of another type.

The cause is the container, not this method. ValuationInfoUiModel exposes its holders with a type too loose for the compiler to know what goes in them. Every reader has to assume, and every writer can store the wrong thing without complaint. The same pattern shows up elsewhere. PropertyValuationInterestViewed casts chipValue and propertyType.value while building its properties. PropertyValuationScreen, PreloadFormValues and setConstructionYear cast propertySelectedUiModel.value. The geo advisor entry point casts segmentationData entries to String?.

I could add safe casts with fallbacks at each call site, but that hides bad state. It would send empty or default values to the valuation endpoint and to tracking instead of failing. I could also keep the loose types and only check them in one helper, but the compiler would still not stop a wrong value from being stored. The better fix is to give the model's holders concrete types: ValuationReasonKeys for the intention, PropertySelectedUiModel for the selected property, PropertyCharacteristicsType for the property type, String for the text answers, and FeaturesChipModel for chip values. Then the casts can simply go, and the imports that only served them go too: PropertySelectedUiModel, PropertyCharacteristicsType and FeaturesChipModel in the view model, and the equivalents in the tracker. The when on userIntention.value over ValuationReasonKeys then works directly on the typed value.

Edge cases: with non-null concrete types, each holder needs a real initial value. I need to check what the screen expects before a property is selected, because PreloadFormValues relies on fieldsAreNotPreloaded() to decide when to fill surface, lastRenovation and the rest from the selected property's cadastral info. The initial values must keep that check working. For segmentationData, the map's value type should probably become String? so that the "?: \"\"" fallback for a missing or null city, district or neighbourhood still gives an empty string. That caller and the producer of the map need a look.

Every writer into these holders has to match the new types, so the other places that set them, probably form inputs and the property picker, will need updating and may not compile until they do. The tracker's doc comment should be reduced to the one fact that still holds: property_sub is propertyType.value's toString() in upper case. The stale warnings in the screen and the view model should go as well.

Tests should pin down that goToValuationResult builds PropertyCharacteristicsArguments with the same address, cadastral reference, property type name, feature endpoint names and tracking names, intention endpoint value, floor and qualifying reasons as before. They should also check the questions-configuration label for Sell: why and when joined by "|" when both are not None, the single value when only one is set, and "" when neither is. The interest-viewed event should still put the uppercased property type into property_sub.